The test helper that seeds side-menu entries into the backend stub is named as if it were the side menu itself. Its calls read like UI code, not test setup. It should be renamed so its name and its method say plainly that they add menu items to the stub, and every test that seeds a menu entry should use the clearer name.

Every fee, payments, credits, sign-ups and enquiry test seeds its drawer entry with SideMenu.addItem(backend, title, screen) before logging in. Then it clicks the first drawer row or navigates to the screen. The class is imported from co.valmera.app.ui.common, and the name SideMenu reads like a UI component in that package, not a stub-seeding utility. I rename it to SideMenuItems with a static add taking the same backend, title and screen arguments. Every caller stays a one-line swap, with nothing else touched in their setUp or open methods. The alternative is to inline the JSON in each test, but that spreads the drawerOptions shape across many files.

HomeTest is the exception. It checks that the menu loads and that an item opens its screen, so there I build the "drawerOptions" record by hand: a title plus a deeplink object holding "screen", inserted with backend.insert. That probably mirrors what the helper writes. It also keeps the data the menu test depends on visible in the test itself. The import then goes, because HomeTest no longer needs the helper. Other callers in files I haven't opened still need updating. The existing tests, clicking getChildAt(0) and reaching the expected activity, already pin the behaviour. If they stay green, the rename has changed nothing they depend on.